In the add-to-cart popup, a product with fewer than three specification groups can never be added. No price lookup happens, so the add request stays blocked. Goods whose spec groups are partly empty should be addable once every group that has values is selected.

Right now `pd()` calls `SpecPrice` only when `specone`, `spectwo` and `spectheree` are all non-null. `specid` is set only by a successful price lookup, and the add click calls `goodsAdd()` only when `specid` is non-null. A product that defines, say, only one or two spec groups leaves the missing selections null forever. The lookup never runs and the user is stuck at the blocked branch. I loosen each of the three checks so that a group counts as satisfied when it is selected or when its value list (`oneid`, `twoid`, `thereeid`) is empty. I keep the existing single call site and update the comments to match rather than restructuring the spec handling.

Edge cases: `SpecPrice` now receives null for empty groups. I still need to check how it builds the request and whether the server accepts a missing or null spec. I also assume the id lists are non-null when `pd()` runs. That probably holds if they are initialized at construction, but it is worth confirming. A test should cover a one-group product. Selecting that group alone should trigger the lookup, and `specid` should then allow `goodsAdd()`.